The toString helpers for generated query and fragment models still go through the StringBuilders class. The goal is to send these calls through CommonUtils instead, so that string-building helpers come from one utility class. User-visible toString output must not change.

In FetchFavouriteLessonsTotalCountQuery, the User model's toString starts a builder with StringBuilders.newBuilder, passing the type name, id and the favouriteLessons label. It then appends favouriteLessons and a closing parenthesis. The same StringBuilders dependency is spread across many generated query and fragment classes, and each one imports it only for toString. I am moving the whole set over together. Each call keeps its argument shape and, except the two in TemplateFragment that switch from concat to builderOf, its method name (newBuilder, concat, builderOf, start, concatMixed), and the owning class becomes CommonUtils. That way the rendered text should stay identical.

In this file I drop the StringBuilders import. I still need to check how CommonUtils resolves here, because I am not adding an import for it in this file. Some sibling files do gain an explicit import of unnamed.CommonUtils, so CommonUtils has to be reachable from this package before this compiles. I also need to confirm that CommonUtils actually provides newBuilder with a varargs-style signature that returns something with append. A test should assert the exact string, for example User(__typename=..., id=..., favouriteLessons=...).